The metronome service ignores the tempo the main screen stores and shows. Playing from a MIDI note or mapped key starts at 120 rather than the displayed 60 or saved tempo. Tempo changes made this way also fail to appear on the main screen next time. Both sides should share one tempo.

Right now MetronomeController reads the shared tempo preference under service.bpmPrefKey with getInt and a default of 120, and setBpm writes it back with putInt. The main screen probably stores that same key as a float and defaults to 60, since the tests seed the main screen with 132f. The two sides therefore disagree on both the type and the default. A fresh install plays at 120 while the screen shows 60. A float written by the screen probably makes getInt throw, and an int written by setBpm breaks the screen's float read. I will change the controller to the float format: it reads with getFloat, defaults to 60f, rounds with Math.round, and still passes the value through clamp. setBpm will store the value with putFloat.

I am not adding a second key or changing the UI to ints, because the screen's float format is already in place. Whether installs that already hold an int value need a migration still needs a look. The tests should pin down three things. With nothing stored, play starts at 60, and sendAdjustBpm of 5 gives 65. A seeded 132f plays at 132. A mapped BPM +5 key persists its result so the next main screen's wheel shows it.